The body-smooth editing screen no longer builds against the shared editor code. Its base edit activity, the two-way seek bar listener and the screen layout all now use different names for their lifecycle hooks, touch callbacks and menu views. Sibling editor screens such as the boob, slim and belly ones are being moved to those names too. This screen must do the same and keep its current behaviour: saving and logging, the compare-to-original press, lazy engine set-up, the loading indicator, slider history and mode-tab selection. Otherwise the whole app fails to build.

This activity extends GLBasicsEditActivity and overrides a set of hooks. Those are getFeatureTags, logDoneEvents, initTextureView, onLayoutReady, onReset, showOriginal, showEdited and onProStateChanged. It also calls base helpers: saveResult, attachTextureView, showLoading/hideLoading, removeProTag and setProTag. Its seek bar listeners implement onTrackingStarted/onTrackingStopped, and it reaches the mask menu through binding.menuViewFirst and binding.menuViewSecond. The shared pieces now use a different vocabulary. The sibling activities already implement BidirectionalSeekBar.SeekBarListener with onTouchStart/onTouchEnd, and GLSlimActivity's compare hook is onTouchStart(). So every @Override here fails to compile, and so do the helper calls and view bindings.

The fix is a straight rename to the new names, with no change in logic. The mapping runs like this. getFeatureTags becomes getEnterLogs and logDoneEvents becomes onEditSaved. saveResult becomes checkProAccess with the same arguments. initTextureView becomes onGlViewMissing, which calls setGlView, and onLayoutReady becomes onFirstFocus. onReset becomes prepareUpgrade, and it stays a no-op. The compare hooks showOriginal/showEdited become onTouchStart()/onTouchEnd(), and they still toggle binding.textureView.setUse. onProStateChanged becomes refreshUnlockState, which calls checkUnlockPath("only.pro") and then updateProBadge. setProTag becomes updateUnlockPath, and the loading calls become showLoadingDialog/hideLoadingDialog. The listener methods and the menuFirstView/menuSecondView bindings follow the same pattern.

I could instead leave deprecated delegating methods with the old names in the base class. That would let this file stay as it is, but it keeps two vocabularies alive. It is also fragile: once the base class stops calling the old hook, an override of it compiles but is silently never called. Renaming the overrides and keeping @Override on each one lets the compiler catch any hook I miss. That matters because a missed hook here is easy to overlook: compare-to-original or engine start-up would just quietly stop working.

There is one overload hazard. The activity will have a no-arg onTouchStart() for the compare button, and its anonymous SeekBarListener classes will have onTouchStart(BidirectionalSeekBar). Inside those listeners, an unqualified call to onTouchStart() would find the listener's method first and fail to resolve. Neither listener calls it, so nothing breaks now, but I must not add such a call without qualifying it with the activity. The strength listener's comment says its start callback runs once per drag, before any setStrength from that drag. I'm assuming the renamed callback keeps that order, and that still needs a look in the seek bar.

Other things that still need a look: the layout and its generated binding should really expose menuFirstView and menuSecondView, not just have them renamed elsewhere. onFirstFocus should fire once and after layout, because it reads the touch view's width and height for smoothProcessor.setSize. onGlViewMissing should be the point where the base class expects the texture view to be attached. The engine-init path relies on the processor not keeping the smoothed bitmap past initBitmap, since it is recycled right after that call, and the rename does not touch that.

Tests should pin down behaviour rather than names. Pressing and releasing compare should flip textureView.setUse to false and then back to true. One slider drag should produce exactly one commitStrength and one history refresh. Tapping each menu view should select its mode, and updateMaskButtons should show the matching seek bar. The loading dialog should appear and then close around engine initialisation. Saving should log smoothbody_done plus one event per recorded tool id.